The settings screen no longer builds. Several classes and helpers it depends on have been renamed or moved: the habit settings activity, the permission helper and its callback, the sticky-header decoration, a handful of application-level helper methods, and the main activity's sync entry point. The fragment still refers to the old names. It should compile against the current names and behave exactly as it does now: the same rows, the same dark-mode and pin-lock handling, the same sign-in flow and the same empty permission callbacks. The comments that mention the old helper names should match the new ones.

The fragment implements two callback interfaces. One is the sticky-header interface that used to be nested in StickHeaderItemDecoration. The other is the permission listener from PermissionManager, whose three methods (onPermissionPreviouslyDenied, onPermissionDisabled, onNeedPermission) are overridden with empty bodies. The fragment also calls several methods on the application object. It uses stringIconValue to turn the forward-icon string into the tick glyph, checkAndroidVersionP to decide whether the dark mode row is visible, isKeyGuradEnabled to decide whether the pin-lock switch may stay on, and shouldEnableDarkMode to apply the chosen theme. After Google sign-in it casts its activity to MainActivity and calls startFireStoreSyncs.

All of those names have been changed elsewhere in the project. HabitSettingActivity now lives under activity.habit. The permission helper is now PermissionHelper with a PermissionCallback. The decoration is now HeaderItemDecoration, and it declares its own StickyHeaderCallInterface with getHeaderItem(currentHeader: View?). The application methods are now getIconCharByName, isPieOrAbove, isKeyguardSecure and applyDarkMode, and MainActivity exposes startGoogleSync. The fragment is one of the callers left behind, so it fails to compile.

I could add deprecated aliases under the old names so that old callers keep working. That would leave two names for every helper, and the misspelled ones like isKeyGuradEnabled would stay around. The rename was made to get rid of those, so I will point the fragment straight at the new names. The permission callbacks map one to one: previously denied becomes onPermissionDenied, disabled becomes onPermissionBlocked, and need-permission becomes onPermissionRequest. They stay empty, because this screen does nothing in them today. The sticky-header interface keeps its simple name and only moves to a different outer class, so only the qualifier in the supertype list changes. Any header-related override in the fragment still needs a quick check against getHeaderItem.

Behaviour must not move. The dark mode row still shows only on Pie and above. Only the stored values "0" and "1" update it, and any other value leaves the row as it is. Choosing a theme still calls the apply method with NO or YES and the same false second argument, then restarts MainActivity. The pin-lock switch still falls back to false when no secure keyguard is set. The sign-in path still stores the flag before sync starts. It still casts the host to MainActivity, which throws under any other host, exactly as before. I will not change any of this here.

The comments that name the helpers, such as the one about the forward tick and the one about the dark mode condition, should also use the new names, or they will point readers at methods that no longer exist. Other callers of the old names, in other fragments or activities, probably need the same treatment. I will search the project for each old identifier once this file compiles.

For testing, the main check is that the module builds. Beyond that, a test or a manual pass should confirm a few things. The dark mode row is hidden below Pie and visible on Pie and above. Selecting "0" or "1" applies the matching mode and relaunches the main screen. Turning on pin lock without a secure keyguard leaves the preference false. After a successful Google sign-in, sync starts on the main activity. The sticky header in the settings list should still bind and update while scrolling.